When CarteSupprimeForme or CarteSupprimeImage is called with only a shape or image, with no map given, it is run against the map currently being processed. It should take just that one shape or image off that map. The others added to the same map, whether another circle or another image, must stay in place and still be removable later by passing the map explicitly. Users rely on this single-argument form inside map event code. Removing more than the item named would silently change what the map shows.

The single-argument overloads of carteSupprimeForme and carteSupprimeImage in WDAPICarte have to find the map being processed and remove only the given item. The map comes from the call context, through WDAppelContexte.getContexte() and whatever was passed to enter. The symptom points to the single-argument path not behaving like the two-argument form. It probably either clears the shapes or images of the current map, or fails to remove the named one. I need to check in WDAPICarte how the no-map variant resolves its target and what it does with the item. Then I route it through the same removal used when a WDChampCarteV2 is passed explicitly.

Making the single-argument form delegate to the two-argument form keeps the semantics in one place. The alternative is keeping a separate "clear" style path that the current code may suggest, and that would diverge again. Edge cases follow from that. If there is no current map in context, the call should fail gracefully rather than throw. The shape and image lists should stay independent, so removing a circle leaves images alone and the other way round. Removing something already gone should report false, as the explicit form does.

The test adds two circles and two images to the map with carteAjouteForme and carteAjouteImage. It enters the map into the context and removes one circle and one image through the single-argument calls, expecting true. It leaves the context in a finally block so later tests are not polluted. Afterwards, explicitly removing the same circle and image must return false, because they are already gone. Removing the other circle and the other image must return true, which proves they survived. That pins down both that removal happens and that it is limited to the named item.